The parking activities no longer compile against the current shared base and resource APIs. RetrieveBookingActivity should build again without changing what it does: the same analytics context, no screen name, the same layout, and the same 3500 ms "booking not found" toast before the screen closes.

RetrieveBookingActivity overrides getScreenName() and getAnalyticsContext() as functions. It reads its layout from LayoutIds.activityRetrieveBooking and calls ToastFactory.showToast directly. Sibling activities such as ManagePaymentOptionsActivity and BookingConfirmationActivity already override screenName and analyticsContext as properties, so BaseActivity probably exposes them that way now. The layout ids also look like snake_case resource names, activity_retrieve_booking. ToastFactory is probably reached through an INSTANCE field, since ManagePaymentOptionsActivity and PaymentOptionsActivity are moving to ToastFactory.INSTANCE. The fix is to match those shapes, not to put back function-style accessors in BaseActivity. getLayoutId() stays a function, because the other activities are settling on that form too.

Behaviour must not change. screenName stays null, analyticsContext stays "Parking", and the toast keeps bookingNotFoundMessage with 3500 ms. The same renames are still needed in the other parking activities. A compile check plus a test that the not-found path still shows the toast would pin this down.